The row-building part of the home screen composable, with the dismiss, select-all and add buttons, is hard to read. Its local variables have generic names like objJ, objJ2, zH, zF2, action3, b and m, and several fields are first copied into locals with misleading names such as mutableList, launcherSupport and coroutineScopeHolder. Reviewers cannot easily tell which remembered slot belongs to which button or which change flags feed which cache check. I want this block renamed so its intent is obvious, with no change in what it composes or when the cached actions are rebuilt.

Right now the block builds a row layout node and then three buttons. Each button's click action sits in its own group, opened by composer.T and closed by composer.p(false). The dismiss action, a DeferredTask over selectedIds, is created only when the slot holds the empty marker. The select-all action, a StateSetterAction, is rebuilt when composer.h reports that apps changed. The add action, a ShortcutPinAction, is rebuilt when any of context, scope, hostState or selection reports a change, and these checks are combined with a non-short-circuit | so every check runs. All of this is correct. The trouble is only that the names say nothing about it.

The fix is renaming. I name the row pieces for their roles: rowModifier, rowPolicy, keyHash, localMap, materialized and setKeyHash. Each slot variable is named after the button it serves (cancelSlot, selectAllSlot, addSlot), and the typed action after its handler (onCancel, onSelectAll, onAdd). The change flags become appsChanged, then changed, changedWithScope, changedWithHost and changedWithSelection, so the running OR chain reads as it builds up. The comments already above these lines, on the single-insert dismiss action, the apps key, the | evaluation and the inputs that are not keyed, stay where they are and now sit next to names that match them.

I could rename the field-copy locals instead of removing them. But names like mutableList for selectedIds and mutableState for pagesSource mostly add noise, so I read this.selectedIds, this.scope, this.hostState, this.selection, this.pagesSource, this.pagesState, this.pinnedIds, this.homeState and this.apps directly at each use. I keep context as a local because it appears twice in a row and reads well. Reading a field several times instead of once gives the same result only if the fields cannot change during the call. They are probably final, but I should confirm that before relying on it.

Order matters here, because every composer.J, composer.h and composer.f call reads or advances composer state. I must keep the exact order: T, then J, d0 and p for each group, and within the add group h(context), h(scope), f(hostState), f(selection), then J. I also keep the | operators, not ||, so no check is skipped, and every T stays paired with p(false) before the final p(true). The ShortcutPinAction arguments must stay in the same order: pagesState, selectedIds, context, scope, pinnedIds, hostState, pagesSource, selection, homeState. Swapping two of the same type would compile without error, so I check that list carefully. The same applies to StateSetterAction(selectedIds, 4, apps) and to PrimaryButtonContent(0, selectedIds).

I am not changing which inputs each cached action is keyed on, and I am not touching the group keys, the flag integers passed to h1_2.i and h1_2.b, or the row setup calls. Whether the add action should also depend on pagesSource, pagesState, pinnedIds and homeState is a separate question from this cleanup. Nothing else in the project needs to change, since every change stays inside this method.

A test should show that behavior is unchanged. The three buttons appear in the same order with the same labels. Tapping dismiss, select-all and add triggers the same actions against selectedIds and apps. After a recomposition with the same apps instance, the select-all action is reused, and a new apps instance causes it to be rebuilt. Changing context, scope, hostState or selection rebuilds the add action. Running compositions repeatedly should also show no unbalanced group errors.